The appliance request builder is hard to read and partly misleading. Almost every method calls its result parser `sr`. `listUsers()` actually returns the appliances bound to the current user, not users. `respondShareRequest` takes a `userAccount` that is sent as `userId`. `checkApExists` takes a `type` that is sent as `randomCode`. `listShareUsers` takes a list under a singular name. Callers guess wrong because of these names. The method for the user's appliances should be called `listUserAppliances()`. All names should say what they hold, and the requests must stay exactly as they are.

Each method in ApplianceApi builds a session request with buildSessionRequest and adds its parameters. It then wraps the request in a JsonResultParser for the response type and returns an ApiCall with "POST". The logic is simple, but the names get in the way. Every parser is a local called `sr`. The only way to learn what some arguments mean is to read which server parameter they end up in. In checkApExists the code needs a comment just to say that the `type` argument is sent as randomCode. That comment is a sign the parameter name is wrong.

The worst case is listUsers(). It hits appliance/user/list/get and returns ApplianceListResult, so it lists the appliances tied to the user, not users. I want to rename it to listUserAppliances(). Only that name, and not a deprecated alias, fits what the method returns. This is a public rename, so every caller of listUsers needs updating in the same change. I still need to search the manager and client layers for them. The other method names already describe their endpoints, so I leave them alone.

The parameter fixes are in the same spirit. In respondShareRequest the `userAccount` argument is passed straight into the "userId" parameter. Calling it `userId` makes the signature match what the server receives and matches the neighbouring share methods. In listShareUsers the argument is a List<String> that ends up in "applianceIds", so it should be plural. The local `buider` is a misspelled string being joined, so it becomes `joinedIds`. In checkApExists, `type` becomes `randomCode`, and the explaining comment can go because the name now says it. The respondInvitation Javadoc should plainly state the endpoint it posts to and that it uses the same 1/2 status values as respondShareRequest.

For the parsers I rename `sr` to `parser` everywhere instead of inlining it into the ApiCall constructor. Inlining would also remove the name, but it makes the long generic lines harder to scan. It would also break the uniform two-step shape every method shares. A consistent local name keeps each method's change trivial to review.

None of this should change behaviour, so the edge cases are ones to preserve. The join loop must still produce "a,b" for [a, b] and an empty string for an empty list. It does this by trimming the trailing comma only when the string is non-empty. I keep it as is rather than swapping in a join helper, so the output stays exactly the same. In checkApExists, a serial made only of '0' characters is still sent unchanged, and any other serial still goes through CryptoUtils.encrypt with sdkConfig.publicKey. respondShareRequest still sends "1" for approval and "2" for rejection, and respondInvitation still sends "1" or "2" from `accept`. Parameter keys such as "userId", "applianceIds" and "randomCode" must stay as they are, because the server reads them.

A test should pin the request each builder produces rather than the names. listUserAppliances should target appliance/user/list/get. listShareUsers should send "a,b" for two ids and "" for none. checkApExists should put its second argument under "randomCode" and leave an all-zero serial untouched. respondShareRequest should send the given id under "userId" with status "1" or "2". Checking that every method still posts with "POST" would catch any slip made during the mechanical `sr` rename.